Parsing IBM 1.4.2 verbose GC logs fails on machines whose default locale is not English. The log's dates use English day and month names, so a German or French JVM cannot read them. Dates should parse the same way whatever the system locale is.

Right now IBM142GCDetail.parseDate builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss yyyy" and relies on the default locale. EEE and MMM match day and month names in that locale. An English log line like "Mon Jan 05 ..." then throws ParseException wherever the default locale names days and months differently. The tokenizer builds its own mDateFormat the same way in both constructors, so it has the same problem and needs the same fix. Otherwise tokenizing and detail parsing would fail in different places.

I'll pass Locale.ENGLISH explicitly in each place rather than calling Locale.setDefault. Changing the default would leak into the rest of the JVM. I'm leaving the time zone as the default, since the log carries no zone, and I'm updating the comment to say so. A test should set a non-English default locale, such as German, parse a known English date string through both paths, and restore the default afterwards.